The hand-written view bindings, including ModalSpinnerBinding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want them to use the library's lookup so the bindings behave like generated ones and stop depending on a project-specific helper.

Right now ModalSpinnerBinding's bind method calls ViewFinder.findViewRecursive(id, rootView) for imgClose, rvList and tvTitle. Each result is cast to its widget type, and a null breaks out of the missingId block so the error names the view that is absent. Other bindings such as HomeFragmentBinding use ViewFinder.find instead, so one helper offers two lookup styles across the codebase. I plan to route every lookup through ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from ViewFinder's, so each call needs care. I will keep the casts and the missingId flow as they are, along with the id assignments that name the missing view.

The edge cases are behavioral. I have not checked whether findViewRecursive searches the tree the same way findChildViewById does, and that matters for views inside included layouts. Until I confirm that, I should treat it as a possible difference. I also need to check the build's dependencies to make sure the viewbinding artifact is available. Every other binding that imports ViewFinder has to move over too, because a partly migrated set keeps the helper alive. A test should inflate layout_modal_spinner and confirm all three fields bind. It should also check that a layout missing rvList reports rvList by name.